Some click handlers in DeferredAction3 still call old forms of the state APIs. PublicWallState's sender uses emit, WallEditorState's uses dispatch, and the character counter reads TextInputState.textField. These calls no longer match the current state classes, so the share, add-video and text-length actions need updating to keep building and working.

DeferredAction3 is a Function0 that switches on an index and runs a small action against this$0. Case 2 sends ShareClick through PublicWallState's send with emit, and case 3 sends OnAddVideoClick through WallEditorState's send with dispatch. Case 4 casts to TextInputState and takes the text from textField.getValue().text before counting grapheme clusters toward the 140 limit. The sending side now goes through invoke, as the Loaded members handler already does and as the SMS go-back handler in ActionRunner is being moved to. The text input state is now TextInputUiState, and its text comes from getTextState().getText().

So I change both senders to invoke and change case 4's cast and accessor, keeping the not-null check and the grapheme counting as they are. I should check that no other case still uses emit or dispatch against these states, and that nothing else in the project still casts to TextInputState. A test should confirm that each case sends the expected action object, and that case 4 still counts a four-char flag emoji as one.